In VerifyBioOTPFragmentArgs.fromBundle, the value read for the optional eventId argument is held in a local called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. The local should carry a name that matches its meaning, and behaviour must stay exactly the same.

fromBundle checks with ParamUtils.containsArgument whether the bundle carries the argument. If it does, it reads the value; if not, it falls back to an empty string. It then builds VerifyBioOTPFragmentArgs from that local. The local is named `str`, which describes its type and not its role. The type is already clear, and the role is the event id. I want to rename it to `eventId` so it matches the constructor parameter and the property it feeds. The same kind of cleanup is going on in other classes, where names like `i`, `list2` and `str` become descriptive.

I am not touching the containsArgument check, the branch that reads the value, or the empty-string default. The existing comment about eventId being optional still holds. The local is private to the method, so nothing else references it and no other code has to change. A test should confirm that the behaviour holds both when the argument is present and when it is absent, where the result is an empty eventId.